AdobeTrackingService imports Kotlin runtime and coroutine types under unclear package names: Ff.DefaultConstructorMarker, Vg.CoroutineScope and coroutines2.CoroutineContext. They should resolve to the real kotlin and kotlinx.coroutines types, so the class lines up with other files using those types and compiles against the standard libraries.

The class implements TrackingServiceInterface and CoroutineScope, and getCoroutineContext returns this.scope. The CoroutineScope it names is Vg.CoroutineScope, the context type is coroutines2.CoroutineContext, and the constructor marker is Ff.DefaultConstructorMarker. These are meant to be the standard kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.DefaultConstructorMarker. Other files such as AnalyticsTracker and PlayerStateHolder are moving to the real names in the same sweep. If this file keeps the old aliases, callers that expect the standard CoroutineScope would no longer match it.

I only swap the import targets and fix the // Vg.CoroutineScope comment on the override, so it names the interface actually being overridden. Ff.Intrinsics, Vg.B_2, Vg.K_2 and the other unclear imports stay as they are. Sibling files mix which ones get renamed, and I won't guess further in this file. The check is that the class compiles and that the implements clause now resolves to kotlinx.coroutines.CoroutineScope. A test should confirm that getCoroutineContext still returns the scope field.